The fragment readiness check and the remote-sync send method have been renamed elsewhere, and this multi-purpose callback class still calls the old names. That breaks the build, and it keeps the callback out of step with the rest of the code. The callback's behaviour should stay exactly as it is. Loading is still hidden, results and errors are still shown only while the fragment is active, and the protocol-version request is still sent as command 0 with no body. The class comment should also say correctly which methods branch on kind, so readers know which target types each method expects.

Today the class switches on kind and casts target to a specific fragment. In the branches for FilterEditFragment, SearchFragment, PlayQueueFragment and PlaylistChooserFragment, it asks isFragmentReady() before touching the UI. The remote-sync branch logs "requestProtocolVersion" and then calls sync.sendCommand(0, null, …) with a RemoteSyncCallback of kind 6. The fragment check is now called isActive(), and the sync object's send method is now send, so these call sites no longer match. The class comment names only onResult and handleResult as taking kind-based branches. As far as I can tell, toString branches on kind too, so the comment understates where a wrong target type can throw ClassCastException.

The fix is a plain rename at each call site, and nothing else changes. Each guard keeps its condition and its order. In the PlayQueueFragment branch, the queue is still cleared only when the fragment is active and type equals success, and hideLoading still runs on every path. In the FilterEditFragment and SearchFragment branches, hideLoading is still called before the check. I could keep the old names alive as aliases on the fragment base class and the sync class. I'd rather not leave two names for the same thing, because then it stays unclear which is the real one. Besides the call sites, I'll add toString to the list of methods in the class comment.

The other call sites need a look. Some move to send, while others, such as the playlist create and edit paths and the artist list, now call sendRequest. Both may exist on different types, so I need to check which method the sync object in this file actually exposes before settling on send. A test should cover the PlayQueueFragment branch: the adapter is cleared only when the fragment is active and the result is a success, and loading is hidden in every case. It should also check that the protocol-version request still goes out as command 0 with a null body.